The album list screen builds its views in code, and many of its layout parameters pass bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and the two are easy to mix up. That makes the layout harder to review and change. Every such size argument in this screen should use the platform's named size constants, so the intent can be read directly. The screen must look and behave exactly as it does today: same sizes, gravities, margins and stacking order.

The activity assembles its whole hierarchy in code. A root FrameLayout holds a vertical LinearLayout called content. Content holds topBarContainer at 54 dp high, and under it a RecyclerView that takes zero height with weight 1. On top of that the root stacks emptyView, the bottom bar, the AlbumScrubberView scrubber and the tips TextView. The title view goes into topBarContainer in two places, each with a 40 dp height centred at the top. Wherever a dimension means "fill the parent" or "size to content", the code passes -1 or -2 straight into the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors.

Nothing here misbehaves. The problem is readability. A call like FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) only makes sense if you know the sentinel values by heart. The same line also mixes named gravities with raw sizes, which looks inconsistent. Someone adjusting the bottom bar or the tips strip could easily swap the two numbers and get a view that collapses or stretches. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 or -2 are used as sizes. Those constants equal -1 and -2, so the values handed to the layout system do not change.

I could shorten the lines by importing the two constants directly, or by adding small local helpers such as matchParent or wrapContent. I prefer spelling out ViewGroup.LayoutParams.MATCH_PARENT. It is the standard Android idiom, it needs nothing new in the file beyond access to ViewGroup, and it reads the same whichever LayoutParams subclass is being built. The lines get longer, but every call site stays a single constructor call, and those with a trailing apply block for margins keep it. I still need to check that ViewGroup is imported in this file; if it is not, that import has to come with the change.

Edge cases are few, but one needs care. Not every negative or small literal here is a size. The RecyclerView's LinearLayout.LayoutParams takes 0 for height and 1f for weight. That 0 is a real zero height, not a sentinel, and it must stay 0 so the weight can fill whatever the top bar leaves. The dpToPixels(40), dpToPixels(54) and dpToPixels(16) heights are real pixel sizes and stay as they are. Gravity arguments are not size parameters either. I also want to cover both copies of the title view's layout params, so the two paths that add the title end up written the same way.

No other code should need to change. The view fields, the scroll listener, the stacking order the comment describes, and the margins on the title and tips views all stay as they are. The only possible extra work is the ViewGroup import. I should also scan the rest of the screen, for example where the loading indicator is added, for any other bare -1 or -2 size arguments, so this screen ends up consistent and not half converted.

There is no behaviour to pin down with a new unit test, because the values are numerically identical. The right check is that the existing UI or screenshot tests for the album list still pass. For a lightweight guard, an instrumentation test could inflate the activity and assert a few things. The recycler view's params should have MATCH_PARENT width, 0 height and weight 1. The bottom bar should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The title view should be WRAP_CONTENT wide.